The login screen tests leak state into one another. Robolectric keeps the app's statics across tests, so activities that earlier tests left open, whether on the application's activity list or taken off it by a return to login, keep observing static LiveData. A later flag event can then reach stale login screens and make tests depend on their order. Each login test should start as a fresh app launch would, with nothing left from earlier tests. The tests should also pin down the input limits of the login fields: the company field keeps 12 characters and the password field keeps 32.

Today the @Before method in LoginActivityTest only resets AccountManager and grants the location permission. It calls removeAccountsByOrg("") so the process-wide singleton reloads its account list from this test's empty preferences. That handles account history, but it leaves the other statics Robolectric carries between tests. SDWanVPNApplication keeps a static list of activities, and FlagLiveData is a singleton. Activities that earlier tests built and never destroyed stay registered as lifecycle-bound observers. Some of them are probably login screens that a return to login took off the app's list but that are still alive. Once FlagLiveData fires, those stale screens react too. Other new test classes that end sessions and return to login will add more of these leftovers.

So I am widening the setup into a "fresh start". It does the account reset as before, then destroys whatever earlier tests left behind. I gather candidates from two places. One is the application's static "activities" list. The other is FlagLiveData's internal "mObservers" map, keeping only entries whose observer class is LifecycleBoundObserver and whose mOwner is an Activity. The second source matters because the app's list alone misses activities that were already removed from it. I put both into a HashSet so no activity is destroyed twice. For each one that is not already destroyed, I call Instrumentation.callActivityOnDestroy, which is what the end of the process would amount to. That removes its lifecycle-bound observers.

The obvious alternative is SDWanVPNApplication.finishAllActivities(), which another test's setup uses. Finishing only walks the app's list, though, and does not actually destroy anything under Robolectric without driving the lifecycle, so observers would survive. Reaching into private fields with ReflectionHelpers is fragile: it depends on the field names "activities", "mObservers" and "mOwner" and on the LiveData observer class's simple name. Within a test helper I accept that. An edge case is that an old activity's onDestroy may touch the earlier test's Application and throw. I catch the RuntimeException and ignore it, since the lifecycle has already moved to destroyed and the observers are removed either way.

While I am in the file I tighten a few things. In the agreement test, the company code with a hyphen now comes from typing "ALBERIO-ALBERIO" at the start, which checks that the field truncates to "ALBERIO-ALBE". That same truncated code then drives the corporate_code_error once the privacy dialog is accepted, so the later separate type into the company field goes away. In the password test I first type an over-long password and assert the field holds 32 characters, then type the real one.

rememberAccount now sets setSaveUserInfo from whether the password is non-null. That lets savedCompaniesAndAccountsArePickedAndDeleted drop its manual setSaveUserInfo(false) between calls, and the helper's doc now says "remember password" is on unless the password is null. I also import SDWanVPNApplication instead of using its fully qualified name, and I sort the EditText import.

The tests should pin down that a login screen built in one test gets no FlagLiveData events from screens left by earlier ones. They should also check the 12-character company limit with its exact truncated text, the 32-character password limit, and that the hyphenated code is still rejected with corporate_code_error after agreeing to privacy.